The Ziffi Credits screen never shows the user's credit history. Loading it, and scrolling near the bottom for the next page, requests FAQ data instead of wallet transactions. The screen should fetch the paged wallet transaction history so users see their real credit activity.

ZiffiCreditsFragment sets the "page" parameter to currentPage + 1 and sets isLoading in two places. The first is the initial load, when requestParams is null or nothing is kept yet. The second is the scroll listener, which fires once the last visible item passes creditsAdapter.getItemCount() - 3 and the fragment is neither loading nor on the last page. Both call ApiRequestFacade.fetchFaq. That sends the wrong request, so whatever onEvent expects for wallet credits probably never arrives. isLoading may then stay true and the empty state or progress bar may hang. Other fragments have the same mismatch, such as fetchStatus where offers are meant and fetchNearby where reviews are meant. It looks like the facade calls were wired to the wrong methods across the app.

The fix is to call getWalletTransactionHistory at both sites and keep the paging logic as it is. I still need to check that the facade method accepts the same params map and posts the event type that onEvent listens for. The other fragments get the same kind of fix. A test should check that the first page and the following scroll pages both send the wallet-history request with the correct "page" value. It should also check that, when the response arrives, onEvent clears isLoading again.